When a push token upload is rejected by the server or the request fails, the token is never retried in normal builds. Only test builds mark it for re-upload. A failed upload should always be retried later so that devices still get push notifications.

Right now sendTokenToServer clears the repost flag with setNeedRepostToken(false) before it sends the request. In the success callback's non-success branch, and in onError, the flag is set back to true only inside the Test() check, next to the debug toast. In any build where Test() is false, a rejected or failed upload leaves the flag false. retryToPostTokenToServerIfNeeded then has nothing to act on, and the token stays missing on the server. The retry was tied to the toast by accident.

I'll move setNeedRepostToken(true) out of the Test() blocks so it runs on every failure. The toast stays test-only. A successful response keeps the flag false. I'll also update the comment above the method to describe the new behaviour. A test should check that the flag ends up true after a rejected response and after onError with Test() false, and stays false after success.